The neutral button on dialogs from DialogBuilder is broken. Its label is dropped, so the button shows no text. The caller's click listener is ignored. Setting a neutral button also wipes out the negative button's listener. The neutral button should show its label and run the caller's listener. Observers should still be told about the press as before, and the negative button should keep working.

At present setNeutralButton sets negativeListener to null. It then passes a null label and a ButtonClickListener with action 1 bound to this builder. The caller's label and listener never reach the dialog. Clearing negativeListener probably means a later press of the negative button finds no listener. I want the neutral press to keep telling observers in the same way action 1 does now. Then it should call the caller's listener, and negativeListener should be left alone. So I'll pass the real label to super. I'll wrap the press in a lambda that loops over CameraDialogFragment.listeners, casts each entry to BelteTraActivity, calls onNegativeButtonClicked with dialogId, and then calls the listener if it isn't null.

I could route the caller's listener through ButtonClickListener instead. But that class reads its state from the builder's fields, and the neutral listener would end up sharing the negative slot. Wrapping the press here keeps the two buttons separate.

I still need to check two things. First, that CameraDialogFragment.listeners really is a CopyOnWriteArrayList, because I cast it to one. Second, that every observer is a BelteTraActivity, or the cast will throw. I also need to confirm that action 1 does call onNegativeButtonClicked.

A test should check four things. The neutral label shows. A null listener doesn't crash. Observers get dialogId. The negative listener still runs after setNeutralButton.